The location controller checks its non-null parameters through a helper, `hr.j_2.F`, whose name says nothing about what it does. When a caller passes null to `setLocationProvider`, `enableLocationMarker`, the listener methods or the constructor, the failure comes from that opaque helper. Readers also cannot tell that these lines are plain argument checks. I want these checks to use the standard Kotlin runtime null-parameter check, as the sibling controllers and value classes in this package will. The parameter names reported must stay the same, and nothing else about the controller's behaviour should change.

Today every public entry point of `LocationControllerImpl` starts with one or more `hr.j_2.F(value, "name")` calls. This covers the constructor, the listener add and remove methods, `enableLocationMarker`, `setLocationAccuracyPolicy`, `setLocationProvider` and `onEvent`, plus the static helpers `onLocationUpdate`, `isAccurate` and `handleLocationUpdate`. From the call shape and the strings, these are clearly non-null argument checks keyed by parameter name. The name itself is unclear, so a reader has to go and look it up, and stack traces point into it rather than into a recognisable runtime check. The file already depends on the Kotlin runtime because it imports `kotlin.NoWhenBranchMatchedException`. So the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available without adding a dependency.

My plan is a mechanical one-for-one substitution. I add the `Intrinsics` import and replace each `hr.j_2.F(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, keeping the exact name strings. That includes the odd ones, "this$0" in the static helpers and "$location" in `handleLocationUpdate`, plus "locationService" and "locationChannel" in the constructor, which differ from the Java parameter names. Those strings are what any existing messages or tests already expect, so I leave them alone. I considered deleting the checks outright, since Java callers get no compile-time guarantee either way. That would silently turn early, named failures into later NullPointerExceptions deep inside the provider code, so I keep them.

Order matters and stays as it is. Each check still runs before `ensureOpen()`, so a null argument on a closed controller still fails as a null argument, not as a closed-instance error. In `onEvent` the cast to `DisplayEvent2` still happens before the check, and a null cast succeeds, so null still reaches the check. `isAccurate` keeps its strict `< 50.0d` comparison. The null-accuracy fallback to 0.0 is untouched. The comment in `handleLocationUpdate` about updates queued after close also still holds, because only the argument checks change.

The same swap belongs in the sibling classes that use the helper: `TrafficControllerImpl`, `MapAdapterImpl`, `ImageValue`, `ScreenPointValue`, `ScreenPointChange`, `RouteHolder`, `ActiveRoutesChanged`, `ViewLayoutUtils` and `RouteSection2`. `RouteSection2` imports `hr.j_2` directly and calls `j_2.F`, so its import has to be replaced rather than added next to the old one. Afterwards I need a project-wide search for remaining `j_2.F` uses before deciding whether the helper class can go. I won't assume it is unused.

The one behavioural risk is that `hr.j_2.F` may not throw exactly the same exception type or message as `checkNotNullParameter`. I should confirm what it throws. If any caller or test catches a specific exception type or matches message text, it may need adjusting. The Kotlin check probably throws a NullPointerException whose message names the parameter and method, and that is the behaviour I want to standardise on.

A test should pass null to each public method and to the constructor, and assert two things: the call fails, and the failure names the expected parameter string, such as "listener", "engine", "options", "value", "locationService" or "location". It should also assert that a null listener on a closed controller fails with the null-argument error rather than the closed-state error. Finally, it should confirm that `isAccurate` still accepts 49.9 and rejects 50.0, so the substitution has not disturbed the surrounding logic.